The share-stats test opens the statistics overview by deep link, not the way a reader actually gets there. It should reach the overview by the same path as the other statistics-from-start tests: the main screen, a lesson read to the end, then the summary's streak link. Only then does the test cover the real user flow.

Right now `theShareSheetShowsTheStreakAndSendsItAsAnImage` calls `AppStart.main()`, calls `openLink` on the stats URL with `main.navController`, and waits until the nav host's primary navigation fragment is a `LanguageStatsUpdateFragment` with a view. Then it casts `requireView()` to a `ComposeView`. That link skips the way readers really arrive. The other statistics tests are moving to a shared `StatsPath` helper, whose `openStats` goes from a library shelf through a finished lesson and then follows the summary's streak link. It probably returns the activity along with the stats fragment.

I'll destructure `openStats()` into `main` and `stats` and take the overview straight from `stats.requireView()`. That makes the local wait on the primary fragment unnecessary. I'll keep `host`, since the rest of the test may still use it for the share sheet, which needs a look. The wait for "Share stats" and the click on it stay as they are. Imports for `StatsPath` may need adding, and `AppStart` may become unused.